The splash screen's data download can hang with no way out. If the operators request keeps coming back without a body, the app logs in and restarts the chain, and it does so again every time, with no limit. If any later step, from news through to the database version, gets a non-2xx response, the chain just stops, leaving the splash screen open with no message and no flag set. Both cases should end the attempt through the same failure handling that network errors already use, so the user is never left stuck on the splash screen.

Right now the download chain starts in the operators request. A successful response with a body inserts the data and moves on to getNews. Any other outcome, including a non-2xx status, which Retrofit hands over with a null body, sends the prebuilt callLogin. When that login returns, it stores the new token and restarts the whole chain. Every step after that, getNews, getMenu, getUssd and so on down to getDatabaseVersion, checks isSuccessful. If it passes, the step inserts whatever body it got and calls the next one. If it fails, nothing happens. Transport failures already go to failApi.

That leaves two ways to get stuck. The first is the operators branch. If the server keeps rejecting the request even after a fresh token, it logs in again, restarts, gets rejected again, and keeps cycling for as long as the login itself succeeds. The second is the dead end in every later step. An error status neither advances the chain nor reports anything, so the activity sits there. The doc comment above getNews actually describes that dead end as the rule, so I need to rewrite it as well.

For the loop, I'll add a boolean field on the activity that records that the chain has already logged in once because of a rejected operators request. The operators else-branch checks it first. If it's already set, the attempt ends in failApi. Otherwise it sets the field and then enqueues the login. I set it before the enqueue so a restart can't slip past the check. I'm keeping it a field, not a parameter threaded through the restart, because the restart re-enters the same entry method and the flag has to survive that. Counting retries or backing off would be more than I want. One re-login is enough to tell an expired token from a server that is really refusing the request.

For the dead ends, each step gets an else that calls failApi with a retrofit2 HttpException built from the response. That is the same method the network-error path already uses, so everything that ends an attempt now shares one exit. I wrap the response in HttpException because failApi presumably takes a Throwable, the same type onFailure passes it, and this keeps the status code available for logging or messages. The login callback's own error handling is also worth checking, in case a failed login leaves the chain stuck too. Whether the flag should reset before a retry started from failApi depends on how that retry is wired. If it just re-runs the chain on the same activity, the flag stays true and one more rejection fails right away. That is probably fine, but it still needs a look.

Some edge cases. A 2xx response with a null body still advances without inserting, same as before. Only an error status changes behaviour. The operators branch also runs for a 2xx response with a null body, so that case is now limited to a single re-login as well, which matches the updated comment there. The final step, getDatabaseVersion, now calls failApi on error instead of silently never reaching openMainPage.

A test should mock ApiInterface and check four things. Two rejected operators responses in a row produce exactly one login and then one failApi call. A single rejection followed by success runs the whole chain through to openMainPage. A 500 from any middle step, getSms for example, calls failApi and never calls the following step. A 2xx response with a null body still advances.